In the home page fragment, the list of banner image URLs is held in a variable called `list1`, and that name says nothing about its contents. The same kind of unclear local name turns up across the login and registration screens. Readers should be able to tell what each value holds without tracing it back, so these names should describe their contents.

When the home response returns code 200 and `banner_img` is not empty, `PageFragment` copies each entry's `getImg_url()` into a new `ArrayList<String>` named `list1`. It then sets the banner height to seven tenths of the screen width and the loop time to 3000 ms, and passes the list to `BannerUtils.startBanner`. The only problem is the name: `list1` hides that the list holds image URLs. I'll rename it to `urls` at its declaration, in the loop that fills it, and in the `startBanner` call. I'm not changing any behaviour, and the banner listener and `center_img` handling stay as they are.

I'm keeping this a rename rather than replacing the loop with a helper on `Home_bean`. That keeps the work purely cosmetic and easy to review alongside the similar renames elsewhere: `sss` to `userId`, `body2` to `data`, `s` to `type`, `password` to `yanzheng` where it actually holds a verification code. Since nothing observable changes, a compile and a quick check that the banner still loads are enough. I don't see anything new for a test to pin down.